The rename flow is hard to follow because its names hide what it does. The toast helper and the rename-dialog opener share the same meaningless name. The callback that runs after a successful rename is called "unbind", which suggests a service disconnect, not a list reload. Give these pieces names that say what they do, so the rename path can be read and maintained. Behaviour must stay exactly the same.

Right now RenameDialog's click handler calls v.a(context, message) to show three messages: the empty-name message, the target-exists message and the failure message. After a successful rename it calls handler.callback.unbind() and dismisses the dialog. The class v has two overloads both named a, one for the toast and one that opens the rename dialog, so every call site has to be read by its argument list. The callback type is MediaServiceHandle with an unbind() method, but BaseFragment only uses it to schedule a reload after a rename. The names are misleading, so I am renaming rather than adding wrappers, since wrappers would keep the old names alive.

In this file I switch the import to c.x.UiHelper and use showToast at the three message sites. The success branch calls onRenamed() instead of unbind(), and I fix the comment to match. The guards stay as they are: empty name, existing target never overwritten, renameTo failure, and a MediaStore update only on success. The related edits go elsewhere. The helper class, a new RenameCallback interface in place of MediaServiceHandle, BaseFragment's and FavouriteFragment's overrides, and the call sites in VideoFragment and ItemMenuListener. FavouriteFragment's override should stay empty. A test should check that onRenamed fires only on a successful rename and that each failure shows its own message.